The refund list adapter is declared against `RecyclerView.e` and `RecyclerView.b0`. Those are unclear names, and they are not the public types RecyclerView gives us. The adapter and its view holder should be written against RecyclerView's ordinary `Adapter` and `ViewHolder` types. Then it builds against the real library and reads like the other adapters in the app.

Right now `RefundAdapter` extends `RecyclerView.e`. It returns and accepts `RecyclerView.b0` in `onCreateViewHolder` and `onBindViewHolder`, and `RefundViewHolder` extends `RecyclerView.b0`. These names are not part of RecyclerView's public API, so the class probably won't compile against the androidx library. It also doesn't match the adapters being moved to standard names at the same time, like `BannerAdapter`, `SavedServiceAdapter` and `BidAdapter`. The fix is a straight rename to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Inflation, binding of the `DataLst` model, the cast to `RefundViewHolder`, and `getItemCount` returning `refunds.size()` all stay as they are.

BannerAdapter, SavedServiceAdapter and BidAdapter use the generic form `Adapter<RecyclerView.ViewHolder>`. I could do the same here, or even type it to `RefundViewHolder` and drop the cast. I'm keeping the raw `Adapter` for now so the signatures and behaviour don't change. Tightening the generic can come later. Any caller that refers to the old `b0` type still needs a look. A test should check that the adapter inflates `R.layout.refund_transactions`, binds each refund row, and reports the list size as the item count.